In multi-touch, a second finger landing on the screen is mapped to the wrong place. The touch handler always reads the coordinates of pointer 0, so it reports the first finger's position instead of the new one. The handler should use the finger that actually caused the event, so that each new touch registers where it was made.

In onTouchEvent, pointerCount is a final 0, so the loop runs exactly once with p equal to 0. It reads e.getX(p) and e.getY(p), which always gives pointer index 0. When a second finger goes down, the event is a pointer-down whose acting pointer is usually not index 0. The code still maps the first finger's coordinates into world space and ignores the finger that just touched.

I'll switch both reads to e.getActionIndex(). I'm not expanding the loop to cover every pointer, since the rest of the body probably expects a single point per event. For move events the action index is 0, so moves still track pointer 0, same as before. The comment needs updating to say this. A test should send a pointer-down for a second finger and check that the mapped x and y come from that finger. It should also check that a single-finger down and a move behave as they do now.